The comment adapter still converts dp to pixels through DimenUtil's old `dip2px` call. The rest of the codebase is moving to a single dp conversion helper, so this adapter should use that helper as well. That way, dp-to-px math lives in one place and behaves the same everywhere.

In CommentAdapter, two spots convert dp to pixels with DimenUtil.dip2px. The first computes the maximum width of a reply's content text: screen width minus 70dp and 24dp. The second computes the height of a sized area: screen height minus the paddings, a 44dp offset and the status bar height. Other views such as TtsControlView and RedotImageView are being moved onto DimenUtil.dpToPx, so DimenUtil's dip2px is the odd one out here. The plan is to call dpToPx with the same context and float arguments, leaving the arithmetic as it is.

I am not touching the DisplayUtil.dip2px(200.0F) floor for the height. It belongs to a different utility, so it is out of scope. Before switching, I still need to check that dpToPx accepts a float and rounds the same way dip2px did. A test should pin the computed content width and height on a known density, so any rounding difference would show up.